After the company changes, the CZ_CUST_ACCESS_AA routines can keep using a file opened under the previous company when a later call asks for a different request option (ARC, SIM and the rest). Every file should be opened afresh for the new company, so no data comes from the old one.

lbl_callOpf picks a file variant from _requestOption and uses a marker per variant (_opfType, _opfTypeSim, _opfTypArc, _opfTypeDel, _opfTypeHis, _opfTypeNau) to decide whether that variant is already open. There is only one _prevComp for all of them, and main probably updates it after a full run. So a company change forces a reopen of only the variant used in that call. The other markers stay set, and once _prevComp matches the new company, those variants probably look open and get reused with the old company's handle.

The simplest fix is at the top of lbl_callOpf: if _prevComp differs from getEB_SystemTables().getIdCompany(), clear all six markers so every variant counts as not opened. A separate previous-company value for each variant would also work, but it adds state and more branches in every routine. The sibling routines (ACTIVITY, QUOT_REQ, QUOT_OUT, the ARR_* and SIM_* classes) share the same pattern and need the same guard. When the company is unchanged, the guard does nothing. A test should open ARC under company A, switch to B and call with a different option, then call ARC again under B and check that it reopens for B.